Every tool options panel holds the same kind of button at the bottom left: an ActionButton that, when it fires, saves the panel's settings. In each panel the field holding it has a different and misleading name. In this panel it is nudgeButton, and elsewhere it is preview, slider, pointList, routePanel or toolButtonPanel. These names suggest a slider, a list or a preview that does not exist, so readers misjudge what the button does. The button should carry one clear, consistent name across all the tool panels. Behaviour should not change.

In this panel the ActionButton is stored in a field called nudgeButton. It is built in both constructors, with the controller passed in when one is given. Its listener writes both checkbox states to preferences, and it sits in the WEST slot of buttonsPanel, across from revertButton in the EAST slot, with the hint label in the center. Nothing about it "nudges". It is the same shared apply-and-save button that the other tool panels hold under names like preview, slider, pointList, routePanel and toolButtonPanel, and none of those names fit either.

I want a single name everywhere, and applyButton describes what the button does. This is a rename of a private field only, so it has no effect outside the class. Within the class I have to update the declaration, both constructor assignments, the addActionListener call, the layout call, and the comment above the listener so it says "apply button". That comment also warns that the preference section and key pairs must match the ones the constructor reads back. I leave those strings alone, because changing them would break the saved round trip. Since the button's label comes from ActionButton itself, the visible text is probably unaffected. The same rename has to go through the other tool panels so the naming stays consistent.

There is nothing behavioural to test. The code compiling and the panel still saving and restoring both checkbox states after the apply button fires is enough to confirm that only the name changed.